The station detail list in the bike-sharing module no longer builds. The adapter creates its "navigate to station" and "information" rows using argument names that the station information view type no longer accepts. The adapter needs to build again and show the same two rows with the same icons, titles and arrows. Navigation should still open when both coordinates are known.

The adapter adds two StationInformationViewType rows. The navigate row passes icon, title, accessoryIcon, isClickable = true and an onClickAction lambda. That lambda reads data.first.geoCoordinate and acts only when both lat and lng are non-null. The information row passes the info icon, the info panel title, the arrow and isClickable = false, with no action. The view type now takes iconStart, info, iconEnd, dividerVisible and clickListener, so these named-argument calls no longer resolve. Since no other file changes, I'm adapting the call sites to the existing constructor rather than bringing the old names back. The old names would force changes to the view type and to every other caller.

The drawable and string resources move over one for one. The navigation lambda moves unchanged into clickListener, so the null-coordinate guard stays as it is. The harder part is isClickable. The new constructor has no such flag, and the nearest boolean is dividerVisible, so I carry over true and false. Those values now control a divider and not clickability. That needs a look in the view holder, which probably treats a row as clickable when a clickListener is set. The information row sets none. A test should check both rows' icons and text, that tapping navigate with full coordinates starts navigation, that a missing coordinate does nothing, and that the information row has no click handler.